WeldeNixPresenter currently declares itself against the contract package's IWeldeNixPresenter, but the code that drives it expects the interface from the ralsabex package. The presenter should conform to that interface so it can be handed to that code and receive its callbacks.

Today WeldeNixPresenter extends BasePresenterImpl<WeldeNixView, WeldeNixModelContract>, with view.WeldeNixView imported for the generic type. It implements contract.IWeldeNixPresenter. The contract package is being reshaped around new selector contracts, and the presenter's declared type no longer matches what its counterpart expects. I will make it implement ralsabex.WeldeNixView and drop the IWeldeNixPresenter import. The name "ralsabex" is unclear, but it is the type that has to be satisfied.

I spell the new interface out with its package instead of importing it. That is because view.WeldeNixView is already imported under the same simple name for the BasePresenterImpl type argument, and a second import would clash. I still need to check that every method ralsabex.WeldeNixView declares already exists on the presenter with matching signatures. I also need to find any callers that hold the presenter as IWeldeNixPresenter. A test should pin down that the presenter compiles against the new interface and receives its callbacks when held through that type.